The console fragment's view setup is cluttered with explicit casts on every findViewById call, even though the target field types already determine the result type. Each one is noise that has to be kept in sync by hand with the field declarations. The UI-update block also has a local named aerialColor that actually holds a visibility constant, plus a throwaway temporary for the RX/TX label. This is misleading to anyone reading the code. I want this code tidied so names say what they hold and redundant casts are gone. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and binds a long run of fields: transiverView, rxtx, rit, xit, aerial, freqa, freqb, modaa, modab, seekArc, root, the five mode buttons, plus the locals knob and imageButton2. Every one of these casts explicitly, to LinearLayout, CustomFontTextView, CustomFontTextViewBold, ProgressBar, CustomFontButton, Knob or ImageButton. Each cast repeats the type the field or local is declared with.

The reason this is possible is that findViewById is generic on the support and platform APIs the project probably builds against, so the return type is inferred from the assignment target. The casts are redundant and they add a maintenance hazard. If a field's declared type changes, the cast has to change with it. Dropping them keeps the runtime check the same. The generic method still casts implicitly, so a wrong view type still fails with a ClassCastException at that line. I'll keep the declared types of knob and imageButton2 as they are rather than switching them to var or similar, so the types stay visible where they matter.

The second issue is in the runOnUiThread block that updates the transceiver display. A local called aerialColor receives View.VISIBLE or View.INVISIBLE, depending on whether xitInt or ritInt is greater than zero, and is then passed to aerial.setVisibility. The name suggests a color value, which is wrong and could tempt someone into passing it to a color setter. Renaming it to aerialVisibility matches what it holds. The declaration sits near the top of the lambda and must be renamed there too. I'll keep it declared where it is so nothing else in the block shifts.

Nearby, the RX/TX label is built into a local named RXTX, an uppercase name that reads like a constant, and it is used exactly once. I'll inline the conditional expression straight into rxtx.setText. That gives "TX" when rxtxInt equals 1 and "RX" otherwise, which is the same logic. The comment explaining that the offset shows only while RIT or XIT is on stays with the visibility assignment it describes.

Some things I'm deliberately leaving alone. The rit and xit visibility lines, the aerial.setText call with frequencyAerialFormat, and the click listener on imageButton2 via bluetoothClick are unchanged. Nothing outside this file needs touching, because the field declarations already carry the right types. I should still confirm each field's declared type matches the layout's view class, since neither the old casts nor the inferred ones let the compiler flag a mismatch.

There's no behaviour to test beyond what already exists. A quick smoke check is enough. The fragment should inflate without a ClassCastException. The RX/TX label should toggle with rxtxInt. The aerial offset should appear only when RIT or XIT is positive and be INVISIBLE otherwise.